The rewarded-ad config classes have numbered names like RewardedAdConfig2, RewardedConfig4 and RewardedConfig6. These names don't say which ad network each one belongs to. The config types should have names that identify their network, so the code is easier to read and maintain. Behaviour must stay the same.

In this file, AppLovinRewardedAd keeps a rewardedConfig field of type RewardedAdConfig2. initConfig fills it by casting whatever AdapterManager returns for AdSdk.APPLOVIN and AdFormat.REWARDED. The numeric suffix says nothing about the network. The same problem runs across the codebase: Facebook, Chartboost, Unity, the shared AdMob/GAM config, and the AppLovin banner parser all use numbered names. I'm renaming the classes themselves rather than adding comments or aliases, because a type name that states its network is self-documenting at every cast site.

In this file only the field type and the cast change. Once the class is renamed, every other reference to RewardedAdConfig2 has to follow, or the build breaks. That includes the factory, MaxRewardedAdWrapper, AppLovinRewardedAd2 and AppLovinRewardedAdapter. Nothing changes at runtime: the lookup key and the cast are the same apart from the name. The existing tests compiling and passing is the main check. A lookup for APPLOVIN/REWARDED should still return the renamed config type.